When a recognition succeeds on the capture screen, the identified bird is posted to the Me page. If the phone is then turned, or the screen is otherwise recreated, the Me page gets the same bird a second time, because the screen keeps its last result and treats it as new. A result that has already been handed on once should not be sent again after recreation. A genuinely new result from a later shot must still come through as before.

Right now doCreateView subscribes to the RecognizeMessage observable on coreVM. Whenever it sees a SUCCESS resource with data and at least one cms name, it posts an IdentifyItemEvent built from that data to the EventBus. The view model survives a configuration change, but the activity does not. On recreation the new observer is attached and LiveData replays the current value, so the same successful resource is posted again and Me ends up with two entries.

I want to recognize "this exact resource was already posted" and skip it. I keep a reference, postedResource, and compare by identity, since a later shot produces a new resource object even if the bird is the same. That field dies with the activity, though. So in onSaveInstanceState I store a boolean that says whether the last posted resource is still the observable's current value. On create, if that flag is set, I seed postedResource with observable.value before observing, and the replayed value gets dropped. I use a boolean rather than trying to parcel the resource, because the resource object itself lives on in the view model. If a new result arrives between the save and the recreation, the flag can still be set, so postedResource is seeded with that new value and it gets dropped.

A test should recreate the capture screen after a successful identification, idle the main looper, and check that Me still lists the bird exactly once. Checking that a second real identification still posts is worth keeping in mind too.